Login and init failures across the SDK are reported with raw numeric codes such as 18302, which are repeated in many listeners and in LoginCore. Integrators and maintainers cannot tell what a code means or keep the codes consistent. Each code should come from a single named definition, and the values reported to callers must not change.

Today AuthEventListener's failure callback clears the session and calls userCallback?.loginFail(18302, null). The same literal 18302 appears in the config, auth-info, game-time, real-name and holiday-limit paths. LoginCore also uses 18300, 18301 and 18304, and the real-name listener matches 700002 and 700003 directly. Nothing ties these numbers together, so a typo or an uneven edit would quietly report a different code. I am putting the codes in the shared `ex` constants, next to URL_AUTH and the others, and each call site imports the constant it uses. I am not using an enum, because loginFail takes an Int? and callers switch on the plain numbers.

In this file the only change is the import and the argument. The null message and the clearSession-then-callback order stay as they are. The new constant has to equal 18302 exactly. A test should fail the auth request and check that loginFail receives 18302.